The partner-to-manager lookup in AdManagerFactory is hard to read. In both the method that creates managers (via getInstance) and the one that peeks at existing ones (via peekInstance), most switch cases spell out a long fully qualified class name. Only the Baidu and BMob cases use short names. This makes the mapping from partner name to manager hard to scan and easy to get wrong in review. Every case should read uniformly by simple class name, while each partner string still maps to exactly the same manager class as it does now.

Right now the factory switches on partnerName, and the comment says the match is case-sensitive. It maps XIAOMI, BD, JD, JJ, SM, TC, TT, UM, PLB, BMOB, OPPO, TTGM and VIVO to their platform managers, with anything else giving null. The same mapping appears twice: once calling getInstance and once calling peekInstance into a BaseAdManager. Only BaiduAdManager and BMobAdManager are imported. The other eleven cases in each switch name their class by full package path, such as com.smart.system.jjcommon.gromore.TTGroMoreAdManager. The two switches are hard to compare by eye, and a wrong package in one of them would be easy to miss.

My fix is plain single-type imports for each manager, with the switch bodies then using simple names. I am not reaching for a wildcard import of com.smart.system.jjcommon.*. The managers live in separate subpackages (xiaomi, jd, jj, sigmob, gdt, tt, adsource, plb, oppo, gromore, ads), and wildcards would hide which class each case uses. I am also not folding the two switches into a shared map or lookup table. That would change how and when each manager's static accessor gets touched. Here I only want readability, with the behaviour left exactly as it is.

One detail needs care. Two of the classes differ only by letter case: TTAdManager in the tt package, which the "TT" case uses, and TtAdManager in the adsource package, which the "UM" case uses. Java treats these as distinct simple names, so importing both is legal. Still, I have to make sure each case keeps its original target: "TT" must stay on the tt class and "UM" on the adsource class. Swapping them would compile cleanly and quietly send the wrong partner's ads. I will check both switches against the current fully qualified names case by case.

A single-type import shadows any type of the same simple name in the factory's own package. Whether that package holds a class named like any of these managers still needs a look. If it does, a simple name in the switch would now resolve to the imported type rather than the local one. The fully qualified form currently rules that out, so I want to confirm nothing like that exists. VivoAdManager2 comes from the ads subpackage, and the name keeps its trailing digit.

Beyond this file, nothing should need to change for this factory: the accessors, their signatures and the return type stay the same. The BaiduAdManager and BMobAdManager imports are already present. The remaining managers' classes stay where they are, so no other sources depend on this cleanup, though I will confirm the build still resolves every import.

A test should pin down the mapping itself. For each of the thirteen partner strings, the creating method should return the same object as that class's own getInstance. After that, the peeking method should return the same object as that class's own peekInstance. The test should check TT against TTAdManager and UM against TtAdManager explicitly, since a swap is the likeliest mistake. It should also check that an unknown name, or a known name in the wrong case, still gives null.